Three places in the test code each carry their own copy of how to simulate two user actions: choosing a drawer item through the NavigationView menu, and tapping the toolbar's up arrow. These are ScreensTest, MainActivityTest and the StartApp driver. The copies are line-for-line the same, so any change to the drawer or toolbar layout means editing several files, and they can drift apart. I want one shared way to perform these two actions for all of them. The behaviour should stay exactly as it is now, including the checks that a screen finishes after going up.

Right now ScreensTest has a private open helper. It casts R.id.navigation_view to a NavigationView and calls performIdentifierAction on its menu. The same two lines are written out again inline in the test that picks the Shifter difficulty. ScreensTest also has a private static pressUp. It walks the children of R.id.toolbar_container, clicks every ImageButton, and then asserts that the screen is finishing. MainActivityTest keeps its own private chooseMenuItem doing the same menu call. StartApp repeats both the menu call and the toolbar loop inline for its "menu" and "up" taps. The duplication is the whole problem; nothing is behaving wrongly.

The test package already has a package-private Screen class of static helpers such as draw and game. That is the natural home, so I'll add chooseMenuItem(Activity, int) and pressUp(Activity) there. The alternative would be to make one test class's helper visible to the others, but that would tie unrelated tests to each other. The key decision is what happens to the assertTrue(isFinishing()) that sits inside today's pressUp. StartApp uses the up tap as a driver step, not a test, and it does not check finishing. So the shared pressUp should only perform the click. In ScreensTest, each call site then asserts isFinishing itself. For the settings screen the check has to be made on controller.get() before pause, stop and destroy run, which is where the old helper made it.

Leaving the assertion at each call site keeps the tests as strict as before. Each one still proves that the up arrow closes its screen. The loop behaves as it does now: it clicks every ImageButton child of the toolbar container, not only the first. If there are none, nothing is clicked, and in ScreensTest the assertion that follows is what fails. In StartApp a missing arrow passes silently, exactly as it does today. The helpers take an Activity rather than MainActivity, because both the main screen and the screens it opens need them.

Once the helpers exist I'll drop the imports that become unused: NavigationView and ImageButton in ScreensTest, NavigationView in MainActivityTest, and ImageButton in StartApp. StartApp still seems to import ViewGroup and CompoundButton, so those need a look before touching them. Screen gains the NavigationView, ViewGroup and ImageButton imports. No new test is needed. The existing score, settings and about tests, together with MainActivityTest's difficulty and interstitial tests, already exercise both helpers. Those tests passing unchanged is what shows the refactor kept behaviour the same.